In GoformAlertDialog, the edit-text listener that enables the positive button only when text is present has a one-letter name, `l`, and computes its flag as a boxed `Boolean`. Clean this up for readability and to drop the needless boxing. Behaviour must stay exactly the same.

Right now the dialog declares a local variable `l` of type EditTextLimited.OnInputListener. Its onInputChange reads mButtonPositive and, if that is non-null, enables it when the content is non-null and not empty. The flag is held in a boxed `Boolean` and then passed to setEnabled, which auto-unboxes it. Nothing is wrong functionally. But `l` is easy to misread as `1` or `I`, and it doesn't follow the `m` prefix used by the neighbouring fields (mEditText, mButtonPositive, mEditTextLayout). The boxed Boolean adds an allocation-style wrapper for no reason.

I'll rename the local variable to mInputListener, change the local to a primitive `boolean`, and update the one reference where it is handed to mEditText.setInputLister. The method name setInputLister looks misspelled, but it belongs to EditTextLimited, so I'm leaving it alone. The expression stays the same, so null or empty content still disables the button. The rename touches a local variable, so only code in this method can refer to `l`. A test would only need to confirm the button toggles the same way as before.